The Twitter configuration screen keeps its login-status label and sign-in button in static fields. These outlive the activity and can point at a destroyed screen, so the displayed status can go stale or the activity can leak. Also, when retrieving the access token fails, the background task carries on as if it had succeeded. The label and button should belong to the live screen, and a failed token exchange should stop that flow.

Right now `loginStatus` and `button_auth` are static, and `updateLoginStatus` is a static method that writes to them. The background task's `onPostExecute` calls it as `ConfigActivityTwitter.updateLoginStatus("", res, prefs)`. Static view references hold the first activity's views after rotation or recreation. Updates then go to detached views, and the old activity cannot be garbage-collected. I'm making both fields instance fields and `updateLoginStatus` an instance method. The task is an inner class, so its `onPostExecute` can call the method directly. That only works if the task is non-static. If it is declared static, it has to become an inner class or hold a reference to the activity. Other callers of the static form, here or in other classes, still need a look, because they now need an activity instance.

In the token step, the `catch` around `provider.retrieveAccessToken` swallows the exception. The code then goes on to read the user name and save prefs from a consumer that never got a token. I'll return null from that catch so the rest is skipped. A test should check that a failed exchange stores no username. It should also check that after the activity is recreated, the status label on the current screen is the one that gets updated.